The terminal screen's rendering and click-handling code is hard to follow because many local variables have cryptic names: psz, b1, b2, h1, h2, bx1, bx2, gridW2, cardW2, top2 and ty2. Most button positions are computed twice, once to draw and once to hit-test. With names like these it is easy to mismatch the drawing geometry against the click geometry, or to misread which button is which. I want these locals renamed to say what they hold (a count, a button's x position, a hover flag), consistently between the drawing and click paths. On-screen behaviour must stay exactly the same.

Today the property section of the rebuild code parses "propertyCount" into a local called psz, falls back to 0 on a bad number, and loops that many times reading "property." + i entries. The treasury drawing places a deposit button at fx + fw + 6 with width 70 and names it b1, with its hover flag h1. When canManage() is true it places a withdraw button 76 px further right as b2/h2. The budget and roster rows use bx2 for the rightmost button and bx1 for the one BTN_W + 6 to its left. In mouseClicked the card grid is recomputed as gridW2, cardW2 and top2, and the treasury y is ty2.

There is no functional defect here. The problem is legibility. The comments stress that mouseClicked "repeats these positions", so the draw and click code are meant to mirror each other. The reader still has to map b1 to "Внести" and bx2 to "Уволить" or "Перевести" by looking at the string literals. The "2" suffixes on gridW2, cardW2 and top2 suggest a second, different grid when it is the same one, and the comment above that block has to explain that it equals gridLeft and gridWidth.

The approach is a pure rename, with each name describing its role. psz becomes propertyCount. b1/b2 become depositX/withdrawX, and h1/h2 become depositHover/withdrawHover. In the budget list bx2 becomes transferX. In the roster bx2/bx1 become kickX/promoteX. The grid locals lose their suffix, and ty2 becomes y. I use the same name for the same position in both the draw method and the click handler, so anyone checking the mirroring can match them by name. I won't pull the geometry into shared helpers, although the duplication invites it. That would change structure and risk subtly altering hit boxes, and the point is a no-op change that is trivially reviewable. The existing comments about repeated offsets already describe the coupling.

I do have to check for collisions. In the ФРАКЦИЯ click branch, naming the treasury row y is fine only if no other y is in scope there. The card-grid loop declares its own int y, but inside a separate block, so it ends before the treasury check. Dropping the suffix from gridW, cardW and top in the click grid likewise needs a look to confirm that no fields or outer locals with those names are shadowed. The comment mentions gridLeft and gridWidth, which are different identifiers. Java would reject a duplicate local, so compilation catches the worst case, but shadowing a field would compile silently. I'll confirm there is no field named top or cardW that the code relies on nearby. The hover variable in the budget draw, hov, stays as it is. It is already understandable, and it sits next to transferX.

Every arithmetic expression must stay identical: fx + 6 + SIDE_W for the field, bw = 70, the 6 px gaps, contentW() - PAD - 8 - BTN_W, the 22 px row pitch with its +2 offset, and top 74. I only substitute names, so the bounds checks such as y + CARD_H > this.height - 8 and the canManage() gating on both drawing and clicking stay as they are.

There is little for a test to pin beyond "nothing moved". Ideally a check renders the terminal and clicks the deposit, withdraw, transfer, promote and kick buttons at their computed positions. It should confirm that the same payload actions fire (DEPOSIT, WITHDRAW, KICK, the rank picker opening) and that withdraw remains unclickable without manage rights. It should also check that an invalid propertyCount still yields the placeholder card.